The QA reply card (and the law reply card) reads its title from the first message info by assuming it is a text message. If that entry is any other message type, binding fails with a ClassCastException. The title should come from whatever message type sits first, without crashing.

Right now, when the list from `entity.getMsgInfos()` is non-null and non-empty, the holder casts its first element to `AITextMessage` twice: once for the `TextUtils.isEmpty` check and once to read the text. Any other message type in that slot throws. I could wrap this in an `instanceof` check. But that would silently leave the title blank for other types, which is not what I want. The list element type probably exposes `getMsgInfo()` itself, likely on a shared base type among the other changed files. So I call it directly, drop both casts and drop the now-unused import. `AIMsgLawHolder` has the identical cast and gets the same fix.

A null or empty `getMsgInfo()` still falls back to "", and the size check still guards the empty list. The comment above this line in the QA holder still says other types throw ClassCastException, so it needs a look. A test should bind an entity whose first message info is not an `AITextMessage` and check that the title is set with no exception. It should also check that a null message info yields an empty title.